The lottery route tests no longer match the reworked lottery screens. A drawn prize's redeem code now appears in a copyable field rather than as one "中奖兑换码：…" line. The result view has 关闭 at both its head and its foot. Redeeming a record asks the user to confirm first. The records sheet sits inside a scrollable column. The tests still look for the old text, a single 关闭 and a single scrollable node, so they fail or pass for the wrong reasons. They should exercise the new flow end to end: drawing, retrying a pending draw, confirmed redeeming and paging through records.

The draw helper in LotteryRouteTest waits for 关闭. For a winning draw it asserts a node with the text "中奖兑换码：" plus the code, then clicks the one node labelled 关闭. The retry test waits for that same prefixed text. The redeem test taps the first 兑换奖品 and expects the record's redeemed_at to fill in. The paging test finds the list with hasScrollAction and scrolls it to index 19, then to 26.

Each of these now clashes with the screens. The code is shown in a copyable field: a 中奖兑换码 label, then a node reading the code followed by two spaces and 点击复制. The prefixed line the tests look for is no longer rendered in the result view, though the records list still uses that form with an expiry date. 关闭 appears twice, so onNodeWithText("关闭") would fail on multiple matches. I click the first of onAllNodesWithText("关闭") instead, since either one should close the view. awaitText("关闭") stays as it is, but I need to check that it tolerates more than one match.

Redeeming now opens a confirmation. The test taps 确认兑换 after 兑换奖品 and only then waits on the store. That does not check that the confirmation, rather than the first tap, is what triggers the request.

The records sheet now lives inside a Column with verticalScroll. Its LazyColumn gets heightIn(max = 480.dp) so that nesting works. The outer column exposes a scroll action too, so hasScrollAction probably matches two nodes and onNode throws. Matching with hasScrollToIndexAction picks out only the lazy list, because a plain verticalScroll column has no scroll-to-index. That is also what performScrollToIndex needs. The alternative would be a test tag on the list, but that means touching the widget only for the test, and the semantic matcher says exactly what is meant.

Edge cases: the empty-prize branch still counts 谢谢参与 nodes and gets no code assertion. The code is turned into a string with toString before the suffix is added, since it comes out of a map. The tests should still check the rest after closing: the remaining-chance text matches the store, and pendingLotteryDrawKey is cleared. The retry path should still spend exactly one chance and write one record per draw_no. The redeemed record should show 已兑换 with its timestamp. Scrolling to index 26 should load page 2 and show RDOLD2019.